The Today screen's view model does not build together with the top-level helpers that split today's cards and reload the patient. They cannot reach its card source, patient account or pending taps. The card split should also be published as its primary and secondary lists.

Today `TodayViewModel` keeps `repository` and `pendingEvents` private, so the top-level extension functions cannot use them. `splitCards` fetches items from `repository`, and `reloadPatient` calls `saveReachedPaywalls` on `outcomesRepository`, a name the class does not have; the account lives in `patientRepo`. `navigationEvents` is typed as `CardTapEvent`, but the split produces a pair of PRIMARY and SECONDARY card lists, so it cannot be published there. I'll widen those members to `internal` rather than public, so access stays within the module. I'll expose the account through a getter named `outcomesRepository` instead of renaming `patientRepo`, which is probably used elsewhere. The rate dialog view model solves the same problem the same way. The getter returns the same instance and holds no state of its own.

I'll retype `navigationEvents` to a pair of `TodayCard` lists and leave `cardTapEvents` as `CardTapEvent`. Anything that observes `navigationEvents` still needs a look. A test should check that `splitCards` posts the PRIMARY cards first and the SECONDARY cards second. It should also check that `reloadPatient` hits the same patient repository the view model was built with.